Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, keeps its own replacement-server field, starts the server before each test and stops it after. RechargeTest is one of them. The duplication is noise, and a new test class can easily forget the teardown. The wanted outcome is that each test class states only what is specific to it, while every test still gets a fresh server.

Right now RechargeTest carries @RunWith(RobolectricTestRunner.class) and a ReplacementServer field. Its @Before startServer calls AppRun.startServer() and then looks up ravi via server.user("9876543210"), and its @After stopServer calls server.stop(). AepsSettlementTest, UpiTest, DmtTest, StartTest, ReportsTest and AccountScreensTest repeat the same lifecycle almost word for word. I'll pull it into an abstract base class that carries the runner annotation, a protected server field, and the start and stop methods. A JUnit rule would also work, but every class already relies on a field named server and the same runner, so a superclass changes the least.

The edge case is ordering. JUnit runs a superclass @Before before the subclass's, so server is set by the time RechargeTest's own setup calls server.user. That only holds if the method names differ. If the subclass kept the name startServer, it would override the base method and the server would never start. So I rename RechargeTest's method to setUp and keep only the ravi lookup in it. I then drop the now-unused imports of After, RunWith, RobolectricTestRunner and ReplacementServer. The existing tests should pass unchanged, which is the check that the lifecycle behaves as before.